On the release-office screen, the resend-code countdown goes up instead of down. When 45 seconds remain it reads "(15s)后重新获取". It should show the seconds actually left. Separately, when the success dialog has to be shown before the commission data has loaded, the screen crashes. It should still show the tip and take the user to the commission list.

The onTick callback of the 60-second CountDownTimerUtil builds its label from 60 minus millisUntilFinished / 1000. That gives elapsed time, not remaining time, so the label counts up while the wording says "retry after". I want to use millisUntilFinished / 1000 directly, so 45,000 ms shows "(45s)". The inline comment also needs updating, since it currently documents the wrong example. Integer division floors, so the first tick probably shows 59 rather than 60. That is acceptable.

In the dialog method, the first call builds releaseRentDialog with commissionEntity.getLease(). The comment says commissionEntity comes from getSellOwner, so if the tip arrives before that, it is null and the call throws. I could defer the dialog until the data loads. Simpler is to match what closing the dialog already does: show the tip as a toast, finish the activity, and open MyCommissionActivity with 1, then return. A test should cover the countdown text at a known remaining time, and calling the method with commissionEntity still null.